The spinner listener for the classes/students screen no longer builds against the activity: the activity's field names for the class spinner and the master database helper have been renamed, and the listener still uses the old names. Selecting a class should keep working as before: store the chosen class, flag the prompt entry as an error, and load the students list. The build needs to compile again without any change in behaviour.

In the ClassesStudentsActivity branch of SpinnerSelectionListener, the handler reads the selected item from classesStudentsActivity.classesSpinner and writes it to GlobalDeclarations.clas_val. When position 0 is selected, it marks the selected TextView with an error, red text and "Select class". It then shows the progress dialog and fills classes from masterDb.getStudents() before attaching a ClassAdapter to studentsRecycler. The activity now exposes these fields as classSpinner and masterDB, so every reference to the old names fails to compile. This is part of a wider rename sweep: the same kind of update is being applied to DialogClickListener (ifsList, totalIfsInput) and TimeoutCountDownTimer (firstExtra, secondExtra).

I will only switch the references to the new names and leave the logic alone. That keeps the existing order, where clas_val is set before the position-0 check, and it keeps the progress dialog handling as it is. Adding getters or putting back the old names on the activity would also work, but it would undo the point of the rename. Other listener branches that touch this activity may still use the old names and need a look. A test should confirm that position 0 still stores the prompt text and sets the error, and that choosing a real class fills studentsRecycler.